The image list screen has two problems. Sharing images on Android 7.0 through 9 passes plain file URIs, and from Android 7 a file URI inside an intent throws, so sharing breaks there. The file dates in the list use a 12-hour clock with no AM/PM marker, which makes morning and evening times look the same. Sharing should work on every version from Android 7 onward, and dates should be unambiguous.

Right now the share path builds the Uri with FileProvider only when Build.VERSION.SDK_INT > 28 and sends a plain file URI otherwise. From API 24 the platform rejects a file URI in an intent, so API 24 through 28 is broken. The cutoff needs to be at N: use FileProvider for SDK_INT >= Build.VERSION_CODES.N, keeping the same authority string "com.ralmebex.pdftoimage.fileprovider", and keep the file URI only below that. I'm not adding another branch. The content URI works on every version from 24 up, so a single threshold is enough. The date problem comes from the pattern "dd-MM-yyyy hh:mm". "hh" is the 12-hour clock and there's no "a" marker, so 13:05 and 01:05 both show as 01:05. Switching to "HH" makes it a 24-hour clock. That is the smallest fix and it keeps the column width the same, where adding an AM/PM marker would not.

The directory list probably formats its dates the same way, so it should get the same "HH" change to stay consistent. Tests that build the expected date string need to use "HH" too. For sharing, a test should run multi-image share under SDK 24 and check that the stream URIs in the chooser's EXTRA_INTENT have the "content" scheme, not just the newer-SDK case.